Callers that see a QueueDrainSubscriber only through Producer4 get Producer4's fallback answers, such as a requested count of 0, not the subscriber's real state. Both views should report the same cancelled, done, error, requested and fusion/leave values, whichever set of names a caller uses. The drain loops should also hold the queue under its proper generic type, not a raw one.

The two drain paths in `dispatch` copy `this.queue` into a local typed as the raw `BaseQueue`. That discards the element type for the rest of the loop. The field can be held as `Queue2<U>`, so I'll type the local that way and leave the loop logic alone. The bigger gap is that the subscriber names its drain state `isCancelled`, `getDone`, `error`, `leave` and `getRequested`, while Producer4 asks for `isDone`, `isTerminated`, `getError`, `requestFusion`, `produced` and `requestedCount`. Anything holding the subscriber as a Producer4 probably falls through to defaults like `requestedCount()` returning 0.

Renaming either side would break existing callers, so I'll bridge both ways. The subscriber overrides each Producer4 method to delegate to its own accessor. `produced()` and `requestedCount()` both map to `getRequested()`. Producer4 gains defaults under the subscriber's names that forward back to its own methods. The catch is mutual recursion: an implementer that overrides neither side of a pair loops until the stack overflows. Other Producer4 implementers still need a look to confirm each one overrides one side of every pair. A test should check that a subscriber viewed as Producer4 reports the same cancelled, done, error and requested values as its own accessors, and that `requestFusion(m)` returns what `leave(m)` returns.